Starting or stopping the IM service from an activity does not work reliably on newer Android versions. The service is addressed by class name alone, and the system refuses or ignores such requests. Screens need the background service to start and stop dependably so chats keep working.

Right now startService and stopService in IMServiceConnection build their Intent from IMService.class.getName() only. That is an implicit intent carrying just an action string. Since Android 5.0 the system rejects implicit intents for starting or binding services. Even where they are accepted, they work only if the manifest declares a matching intent-filter action. So the service can fail to start, or fail to stop after unBindService. The code already has the calling Activity and the service class, so I can build an explicit Intent with new Intent(activity, IMService.class). That names the component directly and needs no filter.

I'll use the same form for stopping as for starting, so the stop request targets the service that was started. Any bindService call probably builds its intent the same old way and still needs a look. The manifest action may become unused. A test should check that startService followed by stopService actually brings the service up and then destroys it on a recent API level.